The IME composer still relies on TextDocument's old property-style accessors for the editable state and the immediate-edits mode. TextDocument's API is being reshaped, so ImeComposer must use the new accessors and keep composition working unchanged: no-op when read-only, preview inserted immediately.

Right now setComposition bails out early by reading editor.isEditable. Around the preview insertion it assigns editor.immediateEdits true, calls insertAt at the caret, and puts the flag back to false in a finally block, so the flag is cleared even if the insert throws. TextDocument is moving to an `editable` property and a `setImmediateEdits(Boolean)` setter, so these call sites need to follow. I am keeping the logic exactly as it is: the same early return, the same try/finally shape, the same order of clearing multi-cursors and removing the old preview. Only the accessors change.

I could have added compatibility shims on TextDocument to avoid touching this file. I would rather keep one spelling of the API than leave aliases behind. Other callers of isEditable or the old immediateEdits property probably need the same update, and I still need to check them. A test should pin down two things. First, setComposition on a read-only document leaves the text untouched. Second, after a composition update, including one where insertAt throws, immediate edits end up turned off again.